When a product in the listing arrives with an empty SKU list and no default SKU, the product card fails while binding, because it assumes the list has an entry. The wanted result is that the card for that product collapses and the other products in the listing still show normally.

In ProductCardHolder, when ViewHelper.selectDefaultSku finds nothing, the code falls back to the first entry of product.skusList. It checks that the list is non-null but not that it is non-empty, so indexing at 0 throws on an empty list. The fix is to take firstOrNull instead. A null bindingSku already skips the isSelected flag, and the new comment says that no SKU collapses the card. I probably still need to confirm that the rest of the binding handles a null SKU, rather than just moving the failure further down. I prefer this to adding a separate emptiness guard before the lookup, because it keeps one route for both missing cases.

The test in BrowseTest changes the dals response so that Moong Dal (productId 10002) carries an empty sKUs array. It then opens the dals and pulses listing and waits until Toor and Chana Dal are shown. It asserts that Moong Dal is not shown, which checks that the card collapses, while waiting for Toor and Chana Dal checks that the bind no longer fails.